The focus listeners and text watchers that show or hide the clear icons call setVisibility with the bare numbers 0 and 8. Comments then have to explain what those numbers mean. The calls should read as the named View visibility states, so the intent is clear without the comments.

In GetBackPasswordFocusListener, onFocusChange shows activity.clearAccountIcon when the field has focus and holds text, and hides it otherwise. The calls are setVisibility(0) and setVisibility(8), and a comment says that 0 is VISIBLE and 8 is GONE. Sibling listeners such as LoginFocusListener and IpReadFocusListener, and the text watchers that compare getVisibility() against 0 or 8, use the same pattern. I want the literals replaced by View.VISIBLE and View.GONE, and the comments shortened to describe only the show-or-hide rule. I will also rewrite the comment in GetBackPasswordFieldFocusListener that says "GONE (8)".

This is a readability change. The constants carry the same values, so behaviour should not change. I am choosing GONE, not INVISIBLE, to keep the current layout behaviour.

This file already refers to View as View.OnFocusChangeListener, so it probably needs no new import. The TextWatcher classes only import android.text types, so each of them needs an android.view.View import. Any test should check that the icon is visible when the field is focused and non-empty, and gone otherwise, both before and after the rename.